The live video activity tests start playback twice, once to check that live play succeeds and again in a separate test before exercising the stream switch. The switch scenario should confirm the initial playback state and then switch streams in one continuous flow, without repeating setup.

Right now livePlayReachesSuccess calls play() and asserts that the activity plays the cam1 RTSP URL, that tvCameraName shows "Gate", and that tvCodeStream shows "子码流". streamSwitchPlaysTheStreamTheServerGives calls play() again, then clicks tvCodeStream, takes the latest PopupWindow from the shadow application, and picks tv_main_stream. The switch test relies on the initial playback having worked but never checks it. If play() broke, it would fail on the popup or the later stream assertion, which would point at the wrong cause.

I'll merge the two into one test, livePlaysThenStreamSwitchPlaysTheStreamTheServerGives, that runs play() once, keeps the three initial assertions, and then continues straight into the switch steps. Keeping two tests with a shared helper would still run the playback setup twice. After the merge, the test should pin both the initial sub-stream state and the stream the server returns after the switch. Other test files may need a look for the same split pattern.